Local image URIs are built in several ways across the UI. Some screens use a FileLocation helper in the common package, and others use resource URI helpers whose method names differ. Cover previews in the binder info and settings screens should use one shared helper so every local image URI is formed the same way.

In the binder info edit fragment, onActivityResult takes the chosen cover file path. If the path is not empty, it sets the preview with Uri.parse(FileLocation.FILE.wrap(coverFilePath)) before setCover uploads the image. BinderSettingsFragment.showCoverPath does the same thing. Other places, such as the subscription adapter and the timeline adapter, reach for ResourceUri instead, calling it with build or wrap. So the same job, prefixing a scheme onto a path, has several spellings. I'm folding these into one enum in ui.resource with a single toUri(path) method that returns the scheme plus the path.

In this file the only work is to swap the import and make the one call. The empty-path check stays as it is, so an empty path never reaches toUri. Whether FileLocation can now be deleted still needs a look for any remaining callers. A test should pin that FILE.toUri("/a/b.png") gives "file:///a/b.png", the same result the old wrap call produced, so the preview keeps resolving.